The article list fragment is hard to read and maintain because it reaches into its fragment base class through opaque short names. A reader cannot tell that one call fetches a string resource, another reads the arguments bundle, and others return the context, the view-model store or the child fragment manager. We want this fragment, and its sibling list and reader fragments, to use the standard, self-describing fragment names so the intent is clear at a glance. Behaviour must not change: top-stories reloading, category loading, settings, the detail sheet and article intents should work exactly as before.

Today the fragment does sensible things behind unreadable calls. In onStartLoading and onRestartLoading it compares category.getId() with N(R.string.top_stories) to decide whether to set forceRefresh and call refreshList. loadCategory reads "KEY_CATEGORY_ID" and "KEY_ACCOUNT_TYPE" from o0(), returns early when the id is null, and builds view-model providers from w(), x41.m(this) and x41.l(this). openCategorySettings and getArticleIntent pass H() wherever a Context is needed, and the detail fragment is shown with D0(G()). Each of these short names is unclear on its own. The call sites only make sense once you work out that they are getString, requireArguments, getViewModelStore, getContext, getChildFragmentManager and a show method.

The root problem is naming, not logic. Every call here is a thin accessor on the fragment, so I can swap in the standard name without altering control flow. I considered two other ways. One is to put comments next to each short call, but that leaves the real confusion in place. The other is to add local helper methods with readable names that delegate to the short ones, but that just adds another layer. Calling the well-known lifecycle API directly is the clearest choice, and it matches what I am doing in ArticleListFragment4 and ArticleViewFragment, where F(), X(), Y(), j0(), R(), p0() and the rest get the same treatment.

I am keeping the scope narrow on purpose. The view-model plumbing (rc3, pc3, t80, xr0, provider.l and the DefaultKey string) stays as it is, because those types and methods belong to other code and renaming them is a separate job. Only the accessor used to obtain the store changes. The same goes for the detail fragment's s0(bundle) call, which I am not touching here. D0 becomes show(getChildFragmentManager()), so I need to confirm that the detail fragment's class actually offers show taking a FragmentManager and that it does what D0 did.

Edge cases come down to whether each replacement really matches the old method. requireArguments throws when no arguments bundle is set. If o0() already behaved that way, as I expect, then nothing changes, but I should check. getContext can return null when the fragment is detached. H() probably had the same contract, so intentForSubscription, intentForUrl and the explicit Intent constructor should see the same values as before. The null-catId early return and the "missing key gives account type 0" behaviour depend only on Bundle semantics, so they stay the same. Note that the top-stories check compares against the raw string in the loading methods but against StringUtils2.toKey of it in getArticleIntent. I am keeping both comparisons exactly as they are.

Other parts of the project have to line up with this. Every subclass and sibling fragment that overrides or calls these accessors by their short names needs the same rename. In particular, lifecycle overrides such as X, Y and j0 become onCreate, onCreateView and onViewCreated, and any override that keeps an old name would quietly stop being called. That is why I have to search the whole project for leftover uses before calling this done.

Tests should pin down behaviour, not names. For top stories, onStartLoading must set forceRefresh, call refreshList and return, and onRestartLoading must also refresh. loadCategory must do nothing without a category id. openCategorySettings must return true only when a category exists. getArticleIntent must choose the subscription intent for non-fake chips, the URL-only intent for top stories, and otherwise an explicit ArticleViewActivity intent carrying the account type and article URL extras.